Two bugs in the drawing view. Double-tapping where no new pin gets added still selects the last existing shape and switches into path-drawing mode. After exporting or rendering the view to a bitmap, shapes stay recorded as selected even though they look deselected. Both should behave as expected.

In the base state's onDoubleTap, I call handleAddNewPinShapeView(e) and then check mDrawShapes.size() > 0. That check is true whenever any shape exists, so a double tap that adds nothing still selects the last shape in mDrawShapes and moves the context into ShapeDrawingPathStateDelegate. The fix is to record the count before the call and only select and switch state if the count went up. That way the last element really is the pin just added. I'd rather not have handleAddNewPinShapeView return a flag, because that means changing its signature and every caller. A test should double-tap on an empty spot and on a spot where a pin is refused, and confirm the state and selection stay unchanged.

In the bitmap rendering path, I loop over mSelectedShapes and call deselect() on each one, but the collection itself is left untouched. Afterwards the selection set still lists shapes that no longer look selected. I'll call clearSelections() right after the loop. I still need to check whether clearSelections itself calls deselect or triggers a redraw. If it does, the loop may be redundant, but keeping the loop is harmless.